StoreRankDetailViewModel no longer builds, or no longer drives the loading indicator. It still posts to a loading LiveData under an old name, while the shared base view model now exposes it as loadingLiveData. Loading the rank detail and toggling a warehouse subscription should show and clear the spinner through the shared loading state, the same way other screens do.

Right now loadRankDetail and updateWarehouseSubcribe post true to loadingData before calling the repository, and post false in the error callbacks. In updateWarehouseSubcribe they also post false in the success callback. The loading field probably lives in a shared base view model next to messageLiveData and successLiveData, and it appears to have been renamed to loadingLiveData there. That would leave these references dangling. The fix is a straight rename of every use in this class to loadingLiveData. I am not adding a local alias or a separate field, because observers subscribe to the base field and a private copy would never reach the UI.

The logic stays the same. The checkNetwork(1) and checkNetwork(2) guards stay. The rank-detail success path still doesn't clear loading in the visible code, so I should check whether the rest of that callback does. I also need to search the project for any other view models, or the fragment or activity observers, that still reference the old name, since those files need the same update. A test should check that loadingLiveData emits true and then false for a failing rank-detail request, and for both outcomes of the subscribe call.